On the map address picker, each time the nearby-places list reloads, tapping a row triggers the selection handler more than once, once for every load so far. Older handlers also work on stale result lists. A single tap should act exactly once, using the list that is currently displayed.

Right now loadData in ActivityMapSelectAddress calls mAroundAdapter.setNewData and then attaches a fresh anonymous OnItemClickListener to mBinding.rvView with addOnItemTouchListener. Nothing ever detaches the previous one. After several loads, the RecyclerView holds a stack of listeners, and one tap runs SimpleOnItemClick once per listener. Each listener also captured the poiItems list from its own load, so the older ones read positions against a list that is no longer displayed. That can select the wrong item or go out of range.

I'll keep the current listener in a field, mItemClickListener. Before building a new one, I remove the old one if it is non-null, then add the new one. That way exactly one listener is attached, and it closes over the latest poiItems. I could instead register the listener once and read from the adapter's data, but swapping the listener leaves the handler body untouched. A test should load data several times, tap once, and assert that the handler runs once and uses the newest list.